SharedPreferences calls across the app pass a bare 0 as the mode, and some calls use other literal values such as the string "connectivity" or the status code 200. A reader has to know what the literal means. Every "Pnd" preferences lookup, this final-checklist screen included, should state its mode by its named Android constant, with no change in behaviour.

In FinalCheckListActivity.onCreate, mainSp is fetched with getSharedPreferences("Pnd", 0). Zero is the value of MODE_PRIVATE, so the file is already opened privately. The number alone doesn't say that, though, and a comment elsewhere in the project even had to explain "Mode 0 is MODE_PRIVATE". I'm replacing the literal with MODE_PRIVATE. This is an Activity, so the constant is inherited from Context and needs no import, and behaviour stays exactly the same.

The same cleanup applies to the other places that open "Pnd" or "Pnd1". Fragments and adapters aren't Contexts, so they need Context.MODE_PRIVATE and probably an import of android.content.Context. In PickupRequestListAdapter, reading the static constant through the instance as context.MODE_PRIVATE should become Context.MODE_PRIVATE. Related literals get the same treatment: "connectivity" becomes Context.CONNECTIVITY_SERVICE and 200 becomes HttpStatus.SC_OK. Nothing here calls for a new test. I only need to check that the project compiles and that stored values such as AuthUser and hasSession still read back as before.